The recording-time display in the camera's recording overlay can count wrongly. The counter is bumped from the timer's background thread, and a tick queued before a stop or restart can still land afterwards. Stopping and restarting recording should give a clean count from the start. Restarting should not stack blinking animations.

Right now the TimerTask's run() checks mTimer, increments recordingTime on the Timer thread, formats the string there, and posts only setText and isStopRecord() to the main handler. So recordingTime is written off the main thread while other code probably reads or resets it on the main thread. Also, a tick already posted when the timer is cancelled and restarted still runs and updates the label. My fix moves the increment and formatting into the posted Runnable. The task captures itself, and the Runnable bails out if mTimerTask no longer refers to that task. A late tick from an old task then does nothing. I prefer this to synchronizing on recordingTime because every other read of the counter stays on the main thread. I still need to check that stop and restart code replaces or nulls mTimerTask and resets recordingTime on the main thread.

Separately, startAnimation creates a new ObjectAnimator each call without cancelling the old one, so repeated starts leave infinite alpha animations running. Calling stopAnimation() first fixes that. It still needs a check that stopAnimation tolerates a null alphaAnimation. A test should stop and restart quickly, then assert the label starts from the initial count and only one animator is active.